Our theme-aware cells do not agree on what the theme callback is called: some use onThemeChanged, others refreshTheme. Their imports also pull layout parameters and colour helpers from packages with unclear names, such as h1.e_2 and xa.ColorResolver. This makes the views hard to read and hard to keep consistent. I want every ThemeAware view, including the list header cell with its rounded 160x16dp bar, to use one shared callback name. Each view should state its layout and colour types plainly. How the views look must not change.

Right now ListHeaderView builds its ChartOverlayView bar with an e_2 of 160dp by 16dp. It takes ColorResolver, ColorRole and ThemeColors from the xa package. It calls onThemeChanged once during setup, and also overrides that method. The override paints the cell with the Background role and the bar with SecondaryBackground. The comment above the setup call explains that this class keeps no dark-mode cache, so every callback redraws.

The real need is a single theme contract. IconLabelItem calls its hook refreshTheme, while this cell and its siblings call it onThemeChanged. I am moving all of them to applyTheme, and the ThemeAware declaration and whatever dispatches to it have to move too. I could keep onThemeChanged and rename only the outliers. I prefer applyTheme because these views also call the hook themselves at setup, and "on…changed" reads wrong for that first call.

The name e_2 is unclear. These cells are constraint-based, they use setConstraints with ConstraintSetApplier, and e_2 takes a width and a height. So it is probably ConstraintLayout.LayoutParams, and I will write that type out. The colour helpers move to the theme package. The setup call in this class must be renamed together with the override, or it stops compiling. The comment stays accurate.

PinIndicatorView, SelectionRowView, IconLabelItem, SiteRow and any other ThemeAware implementers need the same edits, and I still need to check the callers.

A test should check three things. After construction the background is already applied. The bar carries ConstraintLayout.LayoutParams of 160dp by 16dp. Every applyTheme call repaints this cell, unlike PinIndicatorView, which applies colours on its first call and afterwards only when dark mode flips.